The location tracking tests build their own picture of company DEMO: the helper that logs in driver 101 writes the GPS interval and distance into the stub company on every run. The two main tests also log in with start mode "0". The shared stub data should describe DEMO as a company that tracks its drivers, and the tests should run under a start mode that actually tracks.

Right now login101 looks up the DEMO company through stub.find and writes GPSMinutes "2", GPSMeters "250" and the given TrackingStartMode before logging in 101 and granting fine location permission. So the tracking interval exists only inside this test class. Any other test that touches DEMO sees a company without those settings, and the fixture data does not say what DEMO really is. The screen test and the location-fix test both pass "0", which is probably not a mode that starts tracking, so they may not exercise the intended behaviour.

I'll reduce the helper to a single override of TrackingStartMode and rely on the stub dispatch data for the minutes and meters. A doc comment on login101 will point readers there. That means I still need to check that the data gives DEMO 2 minutes and 250 meters. Otherwise the assertion on "2 minutes / 250 meters" in screenShowsSettingsAndServiceStatusAndResetsIt breaks. Once the company map is no longer held in a local, the Map import goes unused and can be dropped. Both tests switch to "1". The settings text and a fix reaching the server stay the things they check.